The weather data source keeps its place id, owning repository and coordinates in public fields with unclear names: `$placeId`, `this$0`, `$latitude` and `$longitude`. They don't match the constructor's parameter names or the local variables the methods copy them into, so every method is harder to read and review. Please give these fields plain, descriptive names that match those parameters and locals. Behaviour must stay exactly the same: caching, staleness checks, network calls and saved place ids. The sibling place coroutine classes should get the same cleanup so the repository code reads consistently.

The class takes a place id, a `WeatherRepository`, a latitude, a longitude and an integer `type` in its constructor. It stores all but `type` in public final fields named `$placeId`, `this$0`, `$latitude` and `$longitude`. Each of `loadFromCache`, `isStale`, `fetchFromNetwork` and `saveToCache` switches on `type` and reads those fields. Usually the method first copies the repository into a local called `repository`, and `loadFromCache` also copies the place id into a local `placeId`. The coordinates go to the matching `apiService` call in `fetchFromNetwork`. The place id is stamped onto each entity in `saveToCache` before it is inserted. Nothing is wrong with that logic. The problem is only that the field names are unclear and don't match the parameter and local names around them.

I'll rename the fields to `placeId`, `repository`, `latitude` and `longitude`. I could make them private behind getters, but they are public and other code may reach into them. Keeping them public final and only renaming them keeps the change small, and it can't affect runtime behaviour. `repository` is the right name for the `WeatherRepository` field because every method already calls its local copy exactly that, and `placeId`, `latitude` and `longitude` are already the constructor's parameter names.

Shadowing is the one edge to check. In `loadFromCache` the local `placeId` is assigned from `this.placeId`. In the current-weather branch of `fetchFromNetwork`, the locals `latitude` and `longitude` are assigned from `this.latitude` and `this.longitude`. Those initialisers must stay qualified with `this.` so they read the fields. After that, the unqualified names refer to locals holding the same values, so the language lookup and `getCurrentWeather` call are unaffected. The constructor assignments already use `this.`, so they stay correct even though the parameters now share the field names. The order latitude then longitude in every `apiService` call stays the same, and so do the package string and the `setPlaceId` calls in each `saveToCache` branch.

Because the fields are public, anything outside the class that reads them by the old names will stop compiling. I need to search the project for `$placeId`, `this$0`, `$latitude` and `$longitude` on this class. The places where `WeatherRepository` builds these sources are probably just constructor calls, which are unaffected, but that still needs a look.

The same cleanup goes into `PlaceDeleter` and `PlaceOrderSaver`. They also hold a `PlaceRepository` in `this$0` and the id or id list in `$placeId` or `$placeIds`, and those become `repository`, `placeId` and `placeIds`. Their comments mention the old field names and the unclear method names `q()`, `j()` and `c()`. I'll reword those to `release()`, `endTransaction()` and `beginTransaction()`, the calls the code actually makes, so the comments agree with the code. `PlaceOrderSaver`'s constructor parameter `arrayList` also becomes `placeIds`. Other such classes may need the same treatment, so I'll search for them.

Since no behaviour should change, tests should pin down the existing contract. A `WeatherDataSource` built with a known place id and coordinates should pass that latitude and longitude, in that order, to the right `apiService` method for each `type`. After `saveToCache`, the entity handed to the DAO should carry the given place id. The Place tests should check that `PlaceDeleter` binds its id to the delete statement's only parameter and that `PlaceOrderSaver` writes list positions as order. If those pass with the renamed fields, the refactor is sound.